The helper that looks up a localized message by resource id, used when upload and prepare tasks fail, is called `getString2`. The name says nothing about its job, so error-reporting code is hard to read. It should carry a descriptive name, and failure behaviour must stay exactly the same.

`AccompanyDownloadTask` exposes `getString2(int id)`. It returns a string from the app context's resources through `KgeFileManager`. `UploadSongTask` calls it on two failure paths. One runs when `NetworkUtils` reports storage busy or full, before `MediaCache` is cleared. The other runs when the upload ends in failure. Both pass the result to `owner.finishWithError` and return false. The trailing "2" suggests a second variant of something, but it is unclear of what. That makes it confusing next to the standard `getString`, which it deliberately avoids overriding.

I am renaming it to `getResourceString` instead of adding a wrapper and keeping the old name. The helper is package-private, so every caller can be updated in one pass. I still need to check for any remaining callers of the old name. `UploadAccompanyTask`, `PrepareFileTask` and `PrepareFileListener` (through `owner.owner`) also use it, so they change together. A test should confirm that each failure path still delivers the same `StringIds` message to `finishWithError`.